In the alarm editor, picking a different tone in the alarm tone dialog and then pressing Cancel still keeps the new pick. Cancel should leave the alarm's tone exactly as it was before the dialog opened. Otherwise users can't back out of a tone change.

In `showAlarmToneDialog`, selecting a list item updates `checkedAlarmTone` right away, probably so the preview player can sound the choice. The negative-button handler only resets state when the alarm was silent before the dialog opened: it unchecks `alarmtoneCheckBox` and sets `checkedAlarmTone` to -1. When the alarm already had a tone, the handler never restores it, so the tentative pick is what gets saved. I will capture the tone in a final local, `toneBeforeDialog`, when the dialog opens, and restore it in the otherwise-missing else branch of the cancel handler. I prefer this to delaying the assignment until OK, because the click listener, and possibly the preview, probably rely on `checkedAlarmTone` being current while the dialog is open.

The silent case keeps its existing reset to -1. The player stop and cleanup after it runs as before. The test adds a single alarm, taps the tone text, clicks list item 1, and presses the negative button. It then asserts that the stored alarm's `getAlarmToneNumber()` is still 0, matching the default tone label.